String lookups in the invoice adapters and several activities go through ResourceUtils.getString2, which is an unclear name that doesn't say how it differs from an ordinary string lookup. All of these call sites should use the standard ResourceUtils.getString accessor, so that resource loading goes through one helper and reads consistently across the app.

In InvoiceManageAdapter, orderName is set from the "5", "1" and "2" orderFrom codes by calling ResourceUtils.getString2 with R.string.app, record_treasure and web. The error placeholder row sets no_message the same way. The same getString2 pattern appears in InvoiceCardAdapter, InvoiceDetailOrderAdapter, InvoiceHistoryAdapter, WAudioListAdapter and several activities. I'm switching every one of these calls to ResourceUtils.getString and leaving the resource ids and surrounding logic alone. An unmatched orderFrom code still leaves orderName null, and I'm not changing that here.

I'm doing the whole set at once so the codebase doesn't keep using two accessors side by side. Before swapping, I still need to confirm that getString takes an int resource id and returns a String, and that it resolves strings the same way getString2 does, for example in which locale. If they match, rendered text shouldn't change. A check that the order-source labels and the no_message placeholder render as before would pin that down.